The bottom-bar fragments, and similar screens, call the action bar and the horizontal list layout through single-letter methods such as b(), a() and c(), whose meaning is unclear. Adding material stickers also relies on sticker and collage calls that should match the project's current sticker API. The screens should call the support library by its standard, readable names. New material stickers should be placed in the next free grid cell, counted from the stickers of that kind. Toolbar titles should behave exactly as before.

Today this fragment sets up its RecyclerView by calling layoutManager.b(LinearLayoutManager.HORIZONTAL). It updates the toolbar through activity.b(), calling b(null) on it to clear the subtitle and a(getTitle()) to set the title. These names are unclear, and so is the intent behind them. The context makes it plain what they should be: setOrientation on the LinearLayoutManager, and getSupportActionBar() with setSubtitle and setTitle. I am switching to those names rather than wrapping the terse calls in helpers. The standard API is already what ToolbarFragment, MainBottomBarFragment, LongBottomBarFragment, PhotoPickActivity and the other fragments need, so every caller should move over at the same time. The null check on the action bar stays as it is, because it is already there and the activity may have no action bar.

The sticker path needs two matching renames. addMaterialSticker calls sticker.renderLayout with the layout data, url, path and a size reduced by twice the padding. It uses the returned int[] size. That call becomes setSource with the same arguments. I still need to check that setSource on the sticker class returns the same size array. The starting grid index comes from editView.getCollage().getStickerCount(). I want getSvgStickerCount() here. Counting only the SVG or material stickers probably keeps the grid numbering tied to the stickers this loop creates, rather than to every sticker on the collage. Empty paths still do not use up a cell.

Other places that use the renamed sticker and collage methods also need updating. These are probably in files I haven't touched yet. A test should add stickers in two separate batches and check that the second batch starts at the next cell. It should also check that the toolbar title is set and the subtitle cleared when an action bar exists, and that nothing breaks when the action bar is absent.